Across the app, view show/hide logic is written as bare numbers passed to setVisibility, such as 0, 8 and 4. In the bank details screen, which handles the upload area, uploaded-files list, password entry, verify button and error text, and in a few other screens, a reader has to remember what each number means to follow which parts appear in which state. That slows review and invites mistakes. The wanted outcome is that every visibility call reads as visible, gone or invisible, while what users see on every screen stays exactly the same.

In BankDetailFragment every visibility change passes a raw integer. When bank statement data comes back with files, the fragment shows uploadedFilesLayout and tvUploadMore with 0 and hides uploadLayout and uploadPdfLinear with 8. The reset branch flips those four: uploadLayout and uploadPdfLinear get 0, while uploadedFilesLayout, tvUploadMore and passwordLayout get 8. verifyButton gets 0 there too. The password flow sets passwordLayout to 8 when the trimmed input is empty and to 0 elsewhere. It hides tvPasswordError with 8 and shows verifyButton with 0, and in another branch shows both verifyButton and tvPasswordError with 0. The dialog builder shows an ImageView and a TextView fetched by findViewById with 0.

None of this is wrong at runtime, but the numbers carry the meaning. A reviewer checking that the uploaded state and the empty state are mirror images of each other has to translate 0 and 8 in their head for every line. The same pattern appears in the summary, personal loan, statement transactions, requests and payment history screens, so I want them all consistent.

I'll use the framework's own View.VISIBLE, View.GONE and View.INVISIBLE constants. They are compile-time constants equal to 0, 8 and 4, so the resulting calls behave exactly as before, with no reordering or new branches. I considered pulling the repeated "show these, hide those" groups into a small helper, since the uploaded/reset pair repeats four calls in opposite directions. That would also change the structure of deeply nested null checks on binding and make the edit harder to verify. A literal swap is easy to review line by line, and any restructuring can come separately.

The main hazard is over-eager replacement. Only the argument to setVisibility should change. passwordInput.setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0) uses zeros that are drawable resource ids, and those must stay as they are. The large integers passed to findViewById and getString are resource ids too and are not visibility values. In this file only 0 and 8 occur, so the mapping is just VISIBLE and GONE. INVISIBLE only matters in the personal loan dialog icons, where 4 keeps the hidden icon's space. Mixing up GONE and INVISIBLE there would change the layout, so each value needs to map exactly.

The file has to resolve View. Some of the other files gain an android.view.View import. For this fragment I still need to check whether View is already imported before relying on it, and add the import if not. The other screens get the same treatment in the same pass.

Since behavior must not change, the useful test pins down the visible state of each view after each branch rather than the constants. With file data present, uploadedFilesLayout and tvUploadMore are VISIBLE and uploadLayout and uploadPdfLinear are GONE. In the reset path those are inverted, passwordLayout is GONE and verifyButton is VISIBLE. An empty password input leaves passwordLayout GONE. tvPasswordError starts GONE and becomes VISIBLE in the branch that shows it. If existing fragment or UI tests cover these states, they should pass unchanged, and a compile check confirms the View references resolve.